When SnsManager runs in native mode, the Facebook results never reach the native side. The native callbacks for login and other results, for the friend list and for the user name are declared, but nothing calls them. The native game therefore never learns whether a login worked or failed, and it never receives friends or the user's name. Native mode should deliver every result to those callbacks. Text should be encoded in the manager's text encoding, and the friend list should carry the group that was requested. Native-mode integration is useless until this works.

Today the native-only constructor builds its FacebookManager with a null notifier. The other constructor always passes snsCallback, even after it has decided isNative is true. In both cases the FacebookManager has no route to nativeSnsCB, nativeFBsetFriendList or nativeFBsetUserName, so in native mode those methods are declared and never called. nativeSnsInitilize is the only native hook that actually fires. The missing piece is a notifier that forwards to the native methods.

I'll add a private SnsManagerNotifier field that converts the String callbacks into bytes using Charset.forName(TextEncodingType) and then calls the native methods. Both constructors will pass it whenever isNative is true. I thought about overriding onSnsCallback and its siblings on SnsManager itself, but a separate object keeps the Java-mode snsCallback path unchanged. It also avoids making SnsManager implement the notifier interface publicly. The notifier's onSetFriendList gets only the SnsFriendInfo, while nativeFBsetFriendList also wants a sorting type. So FBMakeFriendList will remember the requested group in a field, defaulting to CS_SNS_GROUP_ALL_FRIENDS, and the notifier will hand that field on. This works only if the result for a request arrives before the next FBMakeFriendList call. If two requests overlap, the later group would be tagged on the earlier list. That is probably acceptable for how the game calls it.

The test should subclass SnsManager through the native constructor and override the four native methods to record what reaches them. It then needs to check several things. nativeSnsInitilize runs exactly once. Calling login before FBInitializeEx reports a failure with "not initialized", and calling it after reports success. The friend list reaches the native side together with the group that was requested. A Korean user name survives the trip as EUC-KR bytes. EUC-KR is presumably what TextEncodingType holds, and that still needs a look.